The Android version checks are moving from functions to read-only properties. Settings values are moving from Kotlin property syntax to explicit get and set calls. Until every caller follows, the project does not build. The permissions-changed dialog gate has to be updated to the new shape, and so do the sync, settings, streaming and media-picker callers. Nothing a user sees should change: the same dialog decisions, the same version branches and the same flag updates.

The gate currently reads and writes `AppSettings.hadAndroidDataAccess` and `AppSettings.permissionsChangedDialogShown` as properties, and it calls `AndroidVersionExtensions.isAndroid11Plus()` as a function. Both of those APIs are being reshaped. The version helpers become plain properties, probably because they never take arguments. The two settings are reached through `getHadAndroidDataAccess()`/`setHadAndroidDataAccess()` and `getPermissionsChangedDialogShown()`/`setPermissionsChangedDialogShown()`. The old call forms no longer resolve, so this file has to change along with the declarations. The same applies to the other callers, including `prefs.savedDeviceLocation` in the settings activity.

I could add deprecated forwarding members so old call sites keep compiling. I would rather not: that leaves two ways to read the same flag and the same version check. A mechanical switch at every site keeps the surface single and easy to grep.

The logic must stay exactly as it is. The dialog inputs are still built from the stored flags. `markShown` still writes only when the flag is false. `applyFlagUpdate` still writes a value only when the update carries one and it differs from what is stored, so redundant preference writes are avoided. `safGrantsCover` still returns false before Android 11. Its `runCatching` fallback also stays untouched.

A test should pin down a few things:
- For each combination of inputs, the gate makes the same decision and produces the same flag updates.
- Calling `markShown` twice leaves the flag true without a second write.
- `applyFlagUpdate` with null fields changes nothing.
- Below Android 11, the folder-coverage check reports false.